Booster notifications only fire when something else happens to trigger a dispatch, so they do not run reliably. Scenes should be evaluated each time the screen turns on. The throttle class's memory state and first-run callback also need untangling so BoosterScene keeps its first-launch behaviour.

On the first run, `lastUsedMemoryMinusFreeMemory` loaded from prefs is `<= 0`. In that case `BoosterScene` starts a `ProcessClearer` with a `NotifyThrottle.InitCallback(usedMemory, context)` and sets `notified = false`, so the callback probably records the baseline. I am reshaping `NotifyThrottle`. Its cached memory fields get new names, and the dispatcher resets those renamed fields before each pass. The nested `InitCallback` moves out into a top-level class in the same `notify` package. `BoosterScene` then has to import that class and construct it in place of the nested one.

I could keep a nested alias inside `NotifyThrottle` for compatibility. But that would leave the callback tied to a class whose static state I am reworking, so I would rather move it cleanly and update every caller. Any other users of `InitCallback` still need a look. The constructor arguments stay the same, `usedMemory` and `context`, so the first-run path should behave as before. A test should check that with no stored value the scene starts the clearer and does not notify. It should also check that a later dispatch, now triggered on `ACTION_SCREEN_ON`, reads the stored value and goes down the else branch.